The WeChat integration in the app utilities is written against short, unclear type and method names (a_2, c_2, a(), b()) that don't match the WeChat SDK's public API, so the code is hard to read and doesn't line up with the sharing code being moved to the SDK's documented API. The WeChat API handle, its setup, its getter and the readiness check should all use the SDK's published names. Behaviour should stay the same.

Right now AppUtils keeps a static wxApi typed as com.tencent.mm.sdk.f.a_2. It creates it through c_2.a(context, app id, false) and registers it with a(app id). getWxApi returns that type, and isWxReady returns wxApi.b() && wxApi.a(). None of these names say what they do. The share helpers are switching to SendMessageToWX.Req and getWxApi().sendReq(...), and they now gate on AppUtils.isWxReady(), so getWxApi has to hand back something with sendReq. That means the SDK's IWXAPI. Renaming locally or wrapping the unclear type would only hide the problem and still not give the callers sendReq.

So I'll type the field and getter as IWXAPI, create it with WXAPIFactory.createWXAPI using the same placeholder app id and the same false flag, and call registerApp with that id. In isWxReady I read b() as the installed check and a() as the API-support check. That becomes isWXAppInstalled() && isWXAppSupportAPI(), keeping the installed check first so it short-circuits the same way. The existing risk stays: isWxReady and getWxApi depend on init having run, or wxApi is null. A test should confirm isWxReady is false when WeChat is missing, and that a share request reaches sendReq once the app is registered.